The value selection pager widget doesn't build against the real androidx ViewPager and PagerAdapter APIs, and its resource lookups go through holder classes instead of the app's generated R class. Several of its overrides and calls use short, unclear names that match nothing in the library, so page selection, scroll-state tracking and page teardown can't be wired up. I want it to compile against the standard library and resources with its behaviour unchanged. Selecting a page should recolour only that page, destroyed pages should be forgotten, and tap handling should still respect scrolling.

Right now ValueSelectionPager's page-change listener overrides methods named b(int) and c(int). The code is attached with pager.c(pageChangeListener), and the adapter's teardown override is a(ViewGroup, int, Object). None of these names belong to androidx ViewPager.OnPageChangeListener or PagerAdapter. With @Override on them, the class probably won't compile against the real library, and even if it did, ViewPager would never call them. Resources have a similar problem. Layouts, view ids and colour attributes come from res.LayoutIds, app.res.ViewIds and res.ColorAttrs, which are unclear holder classes, rather than from the project's generated com.norsarel.ao.R.

The fix is to use the names the library actually declares and ViewPager actually invokes. That means onPageScrollStateChanged, onPageSelected, destroyItem and addOnPageChangeListener. Every lookup becomes R.layout, R.id or R.attr. I could write thin adapters that map the short names onto the real ones, but that keeps two vocabularies alive and still leaves the library unable to call into the listener. Going straight to the framework names is simpler and matches what the sibling classes need. The method bodies stay as they are.

Behaviour has to survive the rename exactly. onPageSelected walks every position below the adapter's count and looks each one up in pageViews. It skips nulls and sets the selected colour attribute only where i == position, and the unselected one everywhere else. destroyItem removes the position from pageViews, so that colour pass never touches a detached view. The scroll-state callback updates the scrolling flag only when scrollListener is non-null, so with no listener the tap handler keeps treating the pager as idle. instantiateItem colours the initially selected item once, guarded by selectedColored. I'm keeping all of that as it is. I also need to check the declared type of pageChangeListener in this file and any onPageScrolled override further up. If those use the same short names they need the same treatment, or the anonymous class won't implement the interface.

The same conversion is needed elsewhere. OrderHistoryCardHolder and PrimingDialog have the same ViewPager.j_2 listener names, and all three have holder-class resource imports. There are other odd calls too: pagerAdapter.d() should be getCount(), pager.L(...) should be setCurrentItem(...), NotificationManagerCompat.d(context).a() should be from(context).areNotificationsEnabled(), and types.Unit should be kotlin.Unit. Once nothing imports the holder classes any more, they can probably go, but that still needs a project-wide check. I also need to confirm that every referenced id exists in R, such as value_selection_item_text, value_selection_pager_container, widget_value_selection_pager, item_value_selection and the two value_*_text_color attrs.

A test should pin down the restored wiring. After init, selecting a page should fire onPageSelected through the real ViewPager, leaving the selected text colour on exactly that page and the unselected colour on the others. After a page's view is destroyed, a later selection must not touch it. Scroll-state changes should reach scrollListener when one is set, and with none set the tap handler should keep treating the pager as idle. Inflation through the R layout ids should succeed and find the text view.